The `Dictionary` method that returns the current `Direction` is named `getCurrentHeadword`, which is misleading. It returns a source/target language pair, not a headword. Callers keep reading it as a word lookup. The method and its callers should use a name that says it returns the current language direction.

`Dictionary.getCurrentHeadword()` builds a `Direction` from the current word entry's source and target languages. In this manager it sets each non-mixed list as current, then keys `dictionaryIds` and `auxIds` by that direction's `toString()`. The misleading name also shows up elsewhere. `DictionaryCursor.getWord()` returns a `Direction`, the import, pen-reader and voice-search code read language codes from it, and the history code passes it to `setRange`. I'm renaming the method to `getCurrentDirection` and the cursor accessor to `getDirection`. This is a pure rename, so behaviour stays the same.

Adding a new method and keeping the old one as an alias would leave the confusing name in use, so I'm doing a full rename. Every caller has to change in the same step, or the build breaks. Other callers may exist beyond those I know of, so a project-wide search is needed. The map keys come from the same `toString()` call on the same object type as before. A test should pin down that `dictionaryIds` and `auxIds` keep the same keys and values after the rename.